The visited-thread history model uses generic draft field names (createdAt, title, author, body, url, tag, updatedAt) to carry thread data. Every caller has to remember that title means board and createdAt means thread number. That mapping is easy to get wrong. The fields and accessors should be named for what they actually hold.

In MainActivity.onThreadSelected the code builds a Post from a Draft history entry. It reads getCreatedAt for the post number, getAuthor for the file time and getTitle for the board name, and it also uses getTitle as the Board code. The values are right, but the names give no sign of that. BoardsActivity, ThreadHistoryCreateService and PastThreadAdapter all lean on the same unwritten mapping. The service's Javadoc even has to spell it out. I am renaming the Draft fields and accessors to threadNo, board, subject, comment, fileTime, time and fileExt. I considered adding a comment at each call site instead, but that would leave the confusion in every caller.

The rename has to keep the parcel write order and types the same, so that a round trip still restores all eight fields. Every caller has to move to the new names together. Here that means using getThreadNo, getFileTime and getBoard, with getBoard also supplying the Board code. Any callers in files I have not checked still need a look. A test should confirm that a Draft survives a parcel round trip. It should include null Long values for threadNo and time, since those are written with writeValue so that null survives. A second test should check that onThreadSelected passes the thread number, file time and board through to the Post and the Board.